The swipe handlers in our list fragments (purchases, jobs, harvest, irrigation, vet, soil tests, qualifications and others) decide whether a row is a section header by comparing the adapter's section view type against a bare 0. That meaning is carried only by comments. Header detection should read clearly and come from one shared definition, so a change to header numbering cannot silently break swiping.

Right now PurchaseFragment's onSwiped and onChildDraw both call adapter.getSectionItemViewType(viewHolder.absoluteAdapterPosition) and compare the result to 0. The only explanation is a comment saying view type 0 is a section header. The same literal appears in the other fragments' swipe callbacks, sometimes with == and sometimes with !=. It tells the reader nothing and depends on the adapter keeping that numbering. I am naming the value once on FsSectionedRecyclerViewAdapter as VIEW_TYPE_HEADER and referring to it everywhere. I prefer this to a helper such as isHeader(position) because it keeps each callback's condition intact and makes the edit mechanical.

Behaviour must stay identical: the constant has to equal whatever the adapter already returns for headers, and each == or != has to be kept exactly as it is. The comments that still say "view type 0" now point at a number rather than the name in the code. Other fragments not yet checked probably use the same literal and still need a look. A test should confirm that header rows are still rejected for swipes in these fragments and that item rows still get the permission-gated swipe behaviour.